The HTTP request thread class has a few readability problems. It builds the UserKey parameter by looking up the device ID through the raw string literal "android_id". It picks the starting web server inside a redundant nested brace block. It also wraps the hex formatting of decrypted bytes in a stray extra pair of parentheses. I'd like this cleaned up so the code is clearer and easier to maintain, with no change in behavior.

When the parameters are set, the code appends "&UserKey=" plus the result of Settings.Secure.getString with the literal "android_id". The platform provides Settings.Secure.ANDROID_ID for exactly this key, and using it says what is meant. It also guards against typos. The value it holds is the same string, so the request parameter does not change. Further down, the try block that fills mUrl contains a bare inner block. That block seeds a Random with System.currentTimeMillis(), takes Math.abs(r.nextInt()) % 3 as serverCon, logs it, and rotates through url by (serverCon + i) % MAX_WEBSERVER. The braces limit no scope that matters, because r and serverCon are not used after the block. I can drop one level of nesting without touching the logic or the MalformedURLException handling.

I'm not fixing anything else here. The hardcoded % 3 next to MAX_WEBSERVER deserves its own look, but changing it is outside this cleanup. The doubled parentheses around String.format("%02x", ...) in the decrypt loop are harmless, so I remove them to match. Nothing outside this class needs to change. A test worth having checks that mParam still ends with the device's ID after UserKey=, and that mUrl still holds every configured server in rotated order.